On the member settings screen, the app crashes when the group add-configuration response contains a list with only one entry. Also, after a failed request, the loading dialog never goes away and covers the screen. The screen should survive short lists and always clear its loading indicator on failure.

When the add-configuration response comes back, the success handler checks that json.addconfList is non-null and non-empty. It then reads organizTypeList.get(1).text without further checks. A list with exactly one element passes the non-empty check, so reading index 1 throws IndexOutOfBoundsException and crashes the activity. I'll guard the read so that mold is null whenever the list has one or fewer entries. I'm not touching the empty and null branches. mold looks unused in the lines I'm changing, but I'd rather keep the variable than restructure code I don't fully own.

Separately, onRequestFailed only shows a toast, so the loading dialog stays up after any failed request. I'll call dismissDialogLoading() before the toast, which probably mirrors what the success path does. A test should feed a one-item addconfList and confirm there is no crash, and simulate a failure to confirm the dialog is dismissed.